Hiding a folder from the music library has no effect: its songs still appear in the song list, because the library ignores the hidden-folder setting the user saves. Songs from hidden folders should be left out, and they should come back once the folder is shown again.

Right now loadSongs queries every MediaStore row with IS_MUSIC != 0, caches it in songs, and returns it. Nothing there looks at the hidden folders, which sit in the "BasicSp" prefs under SP_KEY_HIDE_FOLDER_PATH_LIST. So hiding a folder is saved but never changes the library. I plan to read that string set once per load and drop any song whose parent directory is in it. I compare the exact parent, not a path prefix, so that it matches AdLabelSource.buildHiddenFolderSelection: a hidden folder hides only its own files, not its subfolders. When the set is empty, or the prefs have no entry, the filter keeps everything. Reading the prefs through a small helper keeps the key in one spot for other callers.

showHiddenFolder in MusicModel also has to change. It should commit synchronously, clear MusicLibrary.songs, and ask the running service to refresh, so that unhiding really rescans. A test should pin down that a song directly in a hidden folder is excluded, a song in a subfolder is kept, and unhiding brings it back.